Removing a profile picture does not clear it from the device. When I delete my own avatar, or when a contact removes theirs on the server, the old avatar and full-size image stay in the local profile-picture folder. The app keeps showing a picture that no longer exists. Deleting my own avatar should also reliably remove the object from storage and leave my profile in its "no image" state. Picture syncing from a Facebook account should also not fail when the download returns nothing. Local images should follow what the server says.

Both removal paths in ProfileManager do the same thing. One is deleteProfileImage for the current user. The other is the branch that logs "PROF_ILE delete = number", which probably runs when an updated contact arrives with an empty img. Each builds a File for DataManager.profilePictureDir plus the number and, if it exists, calls file.delete(). That path is a directory holding avatar.png and usually image.png, and File.delete() does nothing on a non-empty directory. So the call quietly fails and both images stay. The contact branch then sends sendImageCacheUpdate for avatar.png, but the file it points to is still there.

The simplest fix is to list the directory and delete each child before deleting the directory itself. listFiles can return null, so I guard against that. I considered a recursive helper, but the folder only holds flat image files, so one level is enough. I will repeat the small loop in both places rather than add a new utility.

While on the own-avatar delete, I see the later S3 step checks and creates a bucket named "whitel/wisp/wispprofile". That is a bucket plus key prefix, not a valid bucket name. The existence check should use "whitel". The DeleteObjectRequest keeps the "whitel/wisp/wispprofile" bucket string and the userNumber + "/" + fileName key as they are, which still needs a look against the test server. Separately, downloadFacebookPicture can return null, and getMinDimension would then fail on it, so I return early in that case.

The tests should pin down the visible outcomes. The first seeds a server profile and avatar object and writes avatar.png and image.png locally. It saves a current profile in state 6, then calls deleteProfileImage. It waits until the profile reaches state 7 and the server object is gone, then asserts hasProfileImage is false for both its true and false variants, which probably cover the avatar and the large image. The second stores a contact with img "4711" and state 2 and writes a local avatar.png. It then passes updateProfileForNumber a ZangiNumber, parsed with Jackson, whose profile has an empty img, and asserts the local avatar is gone. That test needs ObjectMapper, ZangiNumber and assertFalse imported.